The profile-screen test for the language picker forces its list to lay out with hand-picked sizes before clicking the Hindi row. That is fragile and does not reflect the real screen. The test should wait until the row it needs is on screen, then click it.

Right now the test waits on the main thread until the adapter reports two items (English and Hindi from the backend). It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView so that findViewHolderForAdapterPosition(1) returns something. This bypasses the activity's own layout pass, which the activity should already get after setup() under the Material theme. The zero measure specs and the arbitrary 1000 bounds also have nothing to do with how the picker really sizes itself. An item count of two only shows the data arrived, not that a row for it was bound.

The step before the click really depends on one thing: a view holder exists at position 1. So I will make awaitMain poll for exactly that and drop the manual measure and layout. This probably relies on awaitMain running the main looper so the normal layout happens, which I should confirm. The test should still show that clicking Hindi opens the confirmation AlertDialog.